The Prayers entry in the main menu opens an older prayer-category screen, while the prayer lists are being gathered into one place. Tapping it should open the unified prayer list, whose categories open their own lists and whose rows open the page in the reader.

Today MenuClickListener maps menu position 12 to CatholicPrayerListMainActivity, which lives in the layout package next to the other list screens. The prayer categories (basic, Marian, priest, after-communion and so on) are being reorganised under the prayer_lists package, with PrayerListMainActivity as the entry point. If the menu keeps pointing at the old class, users land on a screen that no longer follows the new row-click handling. Keeping both screens in step would mean keeping duplicate lists alive, so I'm pointing case 12 at the new activity and dropping the old import.

PrayerListMainActivity sits in a different package, so MenuClickListener probably needs an import for it; I still need to check how it resolves. I should also search for any other references to CatholicPrayerListMainActivity before retiring it. Tests should pin down that the category list opens the right sub-list activities, and that a row in a category list starts ReaderMainActivity with the right file and title extras.